In StreamingActivity's playlist delete confirmation, the click-handler lambdas use unclear parameter names (v1, v12) that read like leftovers and make the code harder to follow. They should use a clear, consistent name so the dialog wiring is readable and easier to maintain.

When a PLAYLIST extra is present, the activity builds a DeleteDialog and gives it two click handlers. The "yes" handler deletes the playlist through PlayListDAO and then closes it. The "no" handler dismisses the dialog. Neither lambda uses its View parameter, but they are named v1 and v12. It is unclear why, and the names suggest they are meant to be told apart from an outer v. They don't need to be, because the two lambdas are siblings and neither is nested in the other.

I rename both to view. A shared name cannot clash, since each lambda has its own scope. I should still check that no enclosing variable called view exists in this method, because a lambda parameter cannot shadow a local. Behaviour does not change, so no new test is needed. The existing flow still has to delete on yes and dismiss on no.